The alarm screen encodes days of the week as bare integers 1 to 7 in three places: when it picks the summary label (weekend, weekdays, laboral, full week, specific, none), when it copies the selected days into the alarm's per-day flags, and when it rebuilds the selection from a saved alarm. Nothing makes clear which number means which day, or that 1 is Sunday. That makes mistakes easy whenever someone touches this code. Please make the day mapping self-explanatory and consistent with the standard calendar convention, with no change in behaviour.

Right now `AlarmActivity` treats days as raw integers. `printLabelDays` builds four reference sets from literals: {1,7} for the weekend, {2..6} for weekdays, {2..7} for laboral, and all seven for the full week. The code that saves the alarm calls `setDomingo(selectedDays.contains(1))` through `setSabado(selectedDays.contains(7))`. `updateUIFromAviso` does the reverse and adds 1 for `getDomingo()` up to 7 for `getSabado()`. The three places agree with each other today, but only because each uses 1 for Sunday. The Javadoc on `printLabelDays` even repeats the literal sets to explain them.

Those numbers are not arbitrary. They are exactly the values of `java.util.Calendar`'s day-of-week constants: SUNDAY is 1 and SATURDAY is 7. The right fix is to say so in the code. Using `Calendar.SUNDAY` through `Calendar.SATURDAY` keeps every stored value the same, so sets built elsewhere still compare equal. It also makes a mismatch like pairing `setLunes` with Sunday's value easy to spot.

The code hints at two other routes, and I'm rejecting both. One is to define my own constants or an enum. That adds a second vocabulary next to `Calendar`, which the same method already uses a few lines down for time handling. The other is to switch to `java.time.DayOfWeek`. That numbers Monday as 1, which would silently change what the integers in `selectedDays` mean. Whatever fills that set from the day-picker UI would then need to change too. `Calendar` is the only choice that is a pure renaming.

The edge cases to keep intact are the ones in `printLabelDays`. The match must stay an exact set equality, so a superset of the weekend still falls through to "specific", and an empty set still yields "none". The weekend set must contain only Sunday and Saturday. Laboral must be Monday through Saturday, and the full week all seven days. Because `Set.of` equality ignores order, I can list the constants in calendar order without affecting matching. I'll reword the Javadoc in terms of day names instead of numbers, since the numbers are exactly what I'm hiding.

Other things need checking. I have to import `java.util.Calendar`. The method that saves the alarm already spells out `java.util.Calendar` fully qualified, and that still compiles alongside the import, so I'll leave it. More importantly, I still need to look at wherever `selectedDays` gets populated from the day toggles or dialog, probably in a listener or a picker callback. If that code also uses literals, it must use the same Sunday-is-1 convention. It should ideally be switched to the constants too, though no other file is being edited here. Any scheduling code that reads `getDomingo()`…`getSabado()` and compares against `Calendar.DAY_OF_WEEK` should likewise already line up with this.

A test should pin the mapping down from both directions. Round-tripping an `Avisos` with only `domingo` set through `updateUIFromAviso` should produce a set containing `Calendar.SUNDAY` and nothing else. Saving a selection of `Calendar.SATURDAY` should set only `sabado`. For the labels, {SUNDAY, SATURDAY} should show the weekend string, MONDAY–FRIDAY weekdays, MONDAY–SATURDAY laboral, and all seven the full-week string. A set like {MONDAY} should show "specific" and an empty set "none".